The entity sound getters in the albino spider class wrap the registry lookup in a redundant `(SoundEvent)` cast. The same noise shows up across other mob classes. Drop these no-op casts so the code is easier to read and matches a consistent style. Sound behaviour must stay exactly the same.

Right now `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each return `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...))`, using the spider ambient, hurt and death names. The registry is probably typed so that this lookup already yields a `SoundEvent`. If so, the cast changes nothing at runtime and only adds clutter. The plan is to return the lookup result directly in all three getters. The sibling mob classes (zombie, skeleton, goliath) get the same treatment, along with dropping `(int) (1)` casts on `ItemStack` counts, so the codebase ends up consistent.

The one thing to confirm is the declared type of `field_187505_a`. If it were a raw or wildcard registry, removing the cast would break compilation. A clean build is the real check here. Behaviour is otherwise untouched. An unregistered name still yields whatever the lookup returns, probably null, exactly as before. No new test is needed beyond compiling, though a smoke test could confirm each getter still returns the same spider sound for its resource name.